Searching for a movie title with spaces, '&', '#', '?' or other reserved characters in the web search tab gives broken or wrong results, because the title goes into the search URL as it is. Also, a second search after a page has loaded may not show its results in the tab. Every search should show its own results correctly.

Right now searchData joins loadUrl and searchName with nothing in between and loads that. Each base URL ends with an open query parameter such as "q=", so the raw name becomes the parameter value. A space, '&', '#' or '+' in the title then cuts the query short, starts a new parameter or becomes a fragment, so the engine sees something other than what the user typed. I will pass the name through Uri.encode. It escapes everything outside the unreserved set, spaces included, which suits a single query value. I will not hand-build the URL with Uri.Builder, because the bases already end in "?q=" or similar and appending the encoded value is the smallest fix. Non-ASCII titles, such as Chinese ones, get percent-encoded as UTF-8, which the engines accept.

setSearchName also needs to clear isPageLoadOk before it loads. That flag is probably set once the first page has finished and then used by the web client to handle later navigations differently, so a fresh search has to be treated as a first load again. The other places that read the flag still need a look. A test should check that a name with spaces, '&' and CJK characters produces the encoded URL, and that a second setSearchName loads in place.